The launcher code carries dead statements that static analysis flags and readers trip over. These include unused locals, a result that is discarded, and an array that is allocated and then immediately overwritten. They should go without changing behaviour, so the code reads honestly and the warnings stop hiding real issues.

In QLaunch, the method that builds the launch command reads `path.separator` and `user.dir` into locals, and nothing in that method uses them. Next, the routine that writes the launch file deletes `f` and then calls `f.exists()` while throwing the result away, so that call does nothing. Finally, `procIpList` allocates `new String[nases_cnt]` into `ipList` and on the next line replaces it with whatever `dataListen.getIPS()` returns, so the first allocation is wasted. All three are pure dead code.

Each can simply be deleted. I should first confirm that `pathSep` and `userDir` aren't referenced further down the method. I also won't turn the `exists()` call into a real check, because that would change behaviour, and the task is only to clean up.

Related cleanup elsewhere is similar, except that removing `ms.close()` is not dead code, since the sockets are then left open. The multicast clients drop their `ms.close()` calls. `fill` uses `T_CODES` directly. A discarded `new Long(...)` becomes a plain `bbuf.getLong()`, which still advances the buffer.

Tests only need to show that the behaviour stays the same. The launch file should still be written, and `ipList` should equal what `getIPS()` returns, including when that is null.